The list adapters' convert methods are cluttered with explicit casts such as (TextView) and (ImageView) on every helper.getView call. That is noise and inconsistent with neighbouring lines that already assign getView results without a cast. Remove the redundant casts so the code reads uniformly. Behaviour must not change.

In HoMyGuildCharmDetailsAdapter.convert, each of the six views (iv_ava, tv_icon, tv_name, tv_gift_num, tv_time, tv_charm) is fetched with helper.getView and then cast to ImageView or TextView. Other adapters already assign getView results straight to typed locals without a cast. One example is VptPrettyIdView in the rank adapters. That works because getView is probably generic, inferring its return type from the assignment target, so the casts are redundant. I'm dropping them and leaving the declared local types as they are. The compiler still inserts an equivalent checkcast, so a view id bound to the wrong widget type fails at runtime just as it does today.

I'm doing the same cleanup across the sibling adapters: the room rank, recharge, lucky gift rank and play rank adapters. That keeps the style consistent. Nothing else in convert changes, including the " X" gift-count text. There is no new behaviour to test. Compiling is the real check, and the existing rows should still bind and display the same.